The deep link resolver no longer compiles. The API client it builds for a link's own locale still uses the old parameter names and the old localization provider method. The shared SDK types were renamed to property-style names. DeepLinkResolverImpl needs to build against the current signatures, so that deep links opening in another country's locale still get a correctly localized API service.

When a deep link carries a locale or country that differs from the app's, DeepLinkResolverImpl creates a separate API service through apiServiceFactory.create. It picks the locale as urlContext.locale, falling back to the country's defaultLocale. It then passes a JalvomexApiConfig built with debug, plus apiRootUrlProvider, userAuthTokenProvider and flagsProvider. The localization provider is an anonymous object that overrides getLocalization(). The shared API surface has moved to names like isDebug, rootProvider, authTokenProvider and apiFlagsProvider, and JalvomexApiLocalizationProvider now exposes a localization property. Every named argument here has to follow those names. In UserActivityServiceImpl, the old getter-style call getDebugUserActivityNotifications() likewise becomes the property debugUserActivityNotifications.

I keep the localization as a custom getter returning locale.identifier rather than a stored value. That keeps it in line with the old function's behaviour of computing it on access. The explicit SitePage? annotation on sitePage can go, since the when branches probably infer it, including null for targets without a geoObjectId. I should still check that inference gives a nullable type. A test should resolve a deep link with a foreign locale and assert that the created service reports that locale's identifier.